The test suites each carry their own small helper for getting the inner RecyclerView out of a screen's list widget. Some cast to the pull-to-load UITableView, some to the library's RecyclerView wrapper, and one checks which it is. The copies drift and clutter the tests. There should be one shared way to reach a list's rows, whichever wrapper holds it.

Right now PostsTest has two such helpers. `feed(Activity)` casts `R.id.listView` to `UITableView`, and `grid(View, int)` casts to `com.dordator.android.weight.listViews.RecyclerView`; `cell` goes through `grid`. OrganisationTest, NearbyTest and InvitationTest each define their own private `list` or `rv` with the same casts. OrganisationTest even keeps both kinds side by side, and InvitationTest picks between the two wrappers with `instanceof`. The root problem is that every test has to know which wrapper a given id uses.

I'll rely on a single `list(x, id)` helper in the shared test base. It has to accept either an Activity or a View, because callers pass both, and it has to unwrap either wrapper type, as InvitationTest's version already does. With that in place I can drop `feed` and `grid` here, point `cell` at `list`, and remove the now-unused `R` and `UITableView` imports. Other post tests that call `feed(a)` probably need to switch to `list(a, R.id.listView)`, and that still needs checking. No new test is needed. The existing row, click and long-click assertions should keep passing, which shows both wrapper kinds resolve to the same RecyclerView as before.